In the weather hourly view holder, the "is this today" check calls the first hourly entry `sevenAm`, as if it were always the 7 AM reading. It is just whatever hour comes first. The misleading name invites wrong assumptions when someone reads or edits the check, so it should describe what the value really is.

Right now the check takes `hourlyWeatherList[0]` and puts its date into a Calendar named `sevenAmCal`. It then compares that calendar's DAY_OF_YEAR with the one from `weather.date`. Nothing ties this value to seven o'clock, so the name suggests a constraint the code does not enforce. I'm renaming the pair to `firstHour` and `firstHourCal`, which matches the existing comment about the first hourly entry being the reference day. I'm not adding a check for 7 AM or a guard for an empty list. Either one would change behaviour, and this is meant to be a pure rename.

The logic stays exactly as it is. An empty list still throws, and the same day in a different year still counts as today, just as the comment already says. Only references inside this method need updating, so no other caller is touched. Because behaviour does not change, the existing tests for the today check should pass as they are. A quick test that pins the first entry as the reference day, with a first hour other than 7 AM, would be a sensible addition.